The gift screen never shows the user's coin balance. A handler that runs on message 10 is meant to write a "gift count" label using the user's money, but the activity has no way to reach that label. The balance should appear on the screen.

GiftActivity binds several views in its setup code, such as emptyView from R.id.tv_nodata, and then creates giftAdapter. It has no reference to the balance label. The handler for message 10 writes activity.getString(R.string.gift_count_1) plus activity.money into activity.countText, then sorts money into coin ranges in queryParams and refreshes giftAdapter based on currentTab. Without a countText field on the activity, that first step cannot work.

The fix I'm choosing is a package-visible TextView field named countText, next to emptyView. I'll bind it with findViewById(R.id.tv_gift_count) in the same place the other views are bound. A getter is possible, but the handler already reads plain fields like money, gifts and vipGifts. The field must be set before message 10 can arrive, or the handler hits a null reference. I still need to check that the layout really has tv_gift_count. A test should send message 10 and check that the label reads the gift_count_1 string followed by the money value.